When editing a scene's device and schedule selection, deselecting a device or schedule that was already in the scene is not treated as a change. Only newly added items count. Removing members should also mark the scene as changed, so the edit is recognised and not silently treated as unchanged.

Right now, when OK is pressed, the handler rebuilds sceneDevices from the selection. It sets hasChanges only when a selected device's deviceInfoIndex is missing from preDeviceIndexes. The schedule loop does the same against what is probably preScheduleIndexes. So a pure removal never trips the flag. A user who only unchecks an existing member gets an edit that looks like nothing happened. Whatever depends on hasChanges (probably save or confirm logic) then skips it.

I'll add a check after each loop. I'll collect the indexes now in sceneDevices, and separately in sceneSchedules, into a set. If that set does not contain all of the earlier indexes, hasChanges becomes true. This fits the existing rule that hasChanges is raised here but not reset here. I'll update the comment to say so. Tests should cover four cases: removing a single device, removing a single schedule, swapping one member for another (already caught by the addition rule), and reselecting the identical set, which must still leave hasChanges false.